In CashflowreportFormat, the helper that builds indentation spaces from a cash-flow item's level is named getbank. Its comment says it generates indentation blanks by item level, so the name reads as "bank", which is misleading in a financial report class. A local variable holding the result is also called bank. Anyone reading or extending the report formatting may think these relate to bank accounts. Please give the helper and the variable names that say what they do, with no change to the report output.

CashflowreportFormat has a protected method, getbank(String cashflowcode), whose comment (按项目层级生成缩进空格) describes building indentation spaces by project level. It walks the characters of the code, probably counting separators to work out depth, and returns a padding string. Callers prefix item names with it: when adding non-root rows, when writing the "小计" subtotal name, in the local variable used for the outflow subtotal and the "净额" net row, and in the numbering loop when getnum(cashflowcode) is greater than 1. In a cash-flow report, "bank" suggests bank accounts, and that is the whole problem. The behaviour is correct, but the name hides what the method does.

The fix is a pure rename: getbank becomes getblank, and the local variable bank becomes blank. I considered a more descriptive name such as getIndent, but getblank keeps the existing lowercase style of the class (addrow, setfuc, getnum). It is also the smallest change that fixes the misreading. I am not touching the method body or the strings it feeds, so every row name, including the "小计" and "净额" suffixes, should come out exactly as before.

Every call site in this class has to switch together: the addrow branch for non-root codes, the subtotal cashflowname assignment, the tmpcashflowcode local with its two uses in the o1 and o2 addrow calls, and the StringBuffer append in the numbering loop. Because the method is protected, a subclass or another class in the same package could call or override getbank. Those references would break at compile time, or worse, an override would silently stop applying. I still need to search the project for getbank before finishing. If the search finds an override, renaming only the base method would let report formatting quietly lose the subclass behaviour, so I would rename the override as well.

No logic changes, so a test should show that output is identical for the same input. That means a formatted report whose code hierarchy is more than one level deep, with the indented names, subtotal rows and net rows compared against a known result. A compile check across the project covers the rename itself.